Tenant conversion crashes when a tenant has no resource definition, or when it has no logic-cluster host entries at all. In those cases the conversion should yield an empty result for that piece instead of aborting, so the rest of the tenant data still converts.

Two of the resource-definition converters, the queue-config one and the allocation-plus-propertyType one, call methods on the incoming TenantResourceDefinition straight away: getProperties and setProperties. A tenant without a definition therefore throws a NullPointerException. The host-string builder has a different fault. It appends each logic-cluster host plus a comma, then trims the trailing comma with substring(0, length - 1). With no hosts the buffer is empty, that index becomes -1, and substring throws. I'll make each converter return null when handed a null definition, which is the natural "nothing to convert". The host builder will return an empty string when nothing was appended. I'm not switching to a joining helper, because the small guard keeps the existing shape.

Callers that take the result of the definition converters probably now need to tolerate null, and I still need to check them. Tests should cover a null definition for both converters returning null without throwing. They should also check that an empty host list yields "", and that one or more hosts still produce the comma-joined string without a trailing comma.